Resizing an image widget in the layout viewer still follows the old image-source path: it checks whether the content is an ImageSource, measures the item the old way, and reworks the viewport with the source's display transform. Image widgets now show their image file at the file's own scale, so resize scaling should come straight from the widget's own size and its image viewport.

Today ResizeHandler reads the image from the ImageFrameVisual and then sets itemIsImageSource by testing, through a cast to Object, whether widget.getContent() is an ImageSource. It takes jpItemSize from widget.measureContent(null, null). When the flag is true, it passes the viewport from getImageViewport() through ImageComponent.transformBounds, using the widget transform and the combined X/Y offsets, to undo the half-size display of an image source. The model no longer goes that way. Image content is not a half-size source anymore, so the instanceof check and the transform step are dead. The sizing call is also being brought in line with computeDimension, which other parts now use for model sizes as well.

I'll set itemIsImageSource to a plain false and leave a comment saying why. I keep the local because code further down in the method probably still branches on it; that needs a look before I drop it entirely. I'll delete the transformBounds block and the ImageSource import, and read jpItemSize from computeDimension(null, null). The zero guard stays: a measured width or height of 0 counts as 1 before it is divided by the bounds. A test should check that wScaling equals the computed width over the viewport width, for example 200 over 100 gives 2, with no extra source scaling applied.